When a document is deleted or renamed, the document lists in the shared document screens keep showing the old entries. The app's stored list of its own file paths isn't refreshed either. After a delete or rename, every list should reload from the updated set of app files, so users see accurate contents.

SharedDocViewModel has the sort-change publisher, updateSort, and an updateState call that tells observing lists to reload. Nothing in it takes the paths that remain after a delete or rename. So the cached entry under FileScanUtils.APP_IN_FILES in scanFilesMap stays stale, and callers have to poke the map and the reload signal separately. I'll add one entry point, filterAfterDeleteAnyFile, that takes the surviving app file paths, writes them into scanFilesMap when they're non-null, and then calls updateState(true). A null list still triggers the reload but leaves the existing map entry alone, so a caller with nothing new to publish won't wipe the cache.

In FileScanUtils, scanFilesMap and appInDatas get @JvmField plus explicit getters, probably so Java callers can reach them. appInDatas becomes an empty mutable list instead of lateinit, so early reads don't throw. A test should check two cases. A non-null list replaces the APP_IN_FILES entry and fires the state update. Null fires the update and leaves the map untouched.